The share dialog's builder takes the thing to be shared through a method and field called "listener". It is really a ShareContent payload, not a callback, so readers mistake it for an event hook, and callers such as the profile screen write `.setListener(shareContent)`, which reads wrong. The same misleading name carries through the share task. The builder should accept the payload under a name that says it is content, and the task should use the same name. Behaviour is unchanged. The builder's doc comment should match the new name.

Today ShareDialogBuilder stores a ShareContent in a public field named `listener`, set through `setListener`. When an item is tapped, `onItemClick` passes that field, the item's target and the callback into a new ShareTask. ShareTask also names its field and constructor parameter `listener`. It switches on `listener.getType()` and casts the object to the matching content subclass. The name `listener` suggests a callback, which sits badly beside the real `callback` field and the builder's existing click-listener role.

I'm renaming the field and setter to `content` and `setContent` so the API says what it takes. I prefer that over adding `setContent` and keeping `setListener` as an alias, because two names for one thing keep the confusion alive. The known caller in HomeMeFragment needs to move to `setContent`. Any other callers of `setListener` or of the public `listener` field need a look, since both go away. In ShareTask I'm renaming the field and constructor parameter to match. Its switch currently uses bare 1, 2 and 4. I'll use named constants on ShareContent for image, text and web page, assuming those constants exist or get added with these values. I'm also dropping the redundant casts on `findViewById`, since the lookups don't need them.

Behaviour stays the same. Content still has to be set before a tap, as the doc comment says, and a null content still throws in `share()`. An unknown type still does nothing and fires no callback. A mismatched subclass still throws ClassCastException. A test should check that `setContent` returns the builder and that a tap passes that same content to ShareTask. It should also check that each type constant sends the content to the right dispatcher method.